The Gson list-type token for stored notification models is a standalone class in the storage package, separate from the data store that owns the JSON. The type should live with LauncherDataStore so there is one definition. Saved notification parsing must keep working as before.

SaveNotificationTask reads the stored notifications JSON. If it is empty, it starts a new ArrayList. Otherwise it builds a Type from a NotificationModelListToken and hands it to gson.fromJson. The token is its own top-level class in app.launcher.storage, while LauncherDataStore, which owns the stored JSON, probably needs the same list type. So the type token is likely defined, or needed, in more than one place. I will nest it in LauncherDataStore as NotificationModelsType and point this task at it. Then the parse type and the store's own type cannot drift apart. The standalone import goes away here.

Other references to NotificationModelListToken still need a look before the old class can be deleted. The nested class has to extend the same TypeToken with the same generic list type, otherwise Gson hands back different objects. It also has to be static and reachable from this task. A test should store a list of notification models as JSON and check that SaveNotificationTask reads it back with the same fields. The empty case should still start from a new list.